ServerConfigHolder does not build cleanly. It refers to the voip server config class as Instance$ServerConfig, a form that Java source can't name. It also builds its list of supported versions through GestureExclusionRects, a collections helper whose name has nothing to do with list creation. Neighbouring call code is moving to the Instance and kotlin.collections APIs. The holder should compile against those APIs and behave as it does now. That means the same default config, the same version list, and the same quiet handling of invalid JSON.

Right now the holder imports Instance$ServerConfig directly, both for the static serverConfig field and for the two places it is constructed. One is applyServerConfig, which parses the JSON string. The other is the static initializer, which parses an empty JSONObject so the field is never null. Java source can't refer to a nested class by its $ binary name, so I import Instance and write Instance.ServerConfig. The type stays the same, so callers of serverConfig don't notice. The JSONException path still only logs through ToStringHelper.loggerFor when BuildVars.LOGS_ENABLED is set, and the previous config is kept.

SUPPORTED_VERSIONS comes from GestureExclusionRects.arrayListOf. I could keep using that helper, but the surrounding call code is already switching to kotlin.collections.CollectionsKt. Calling CollectionsKt.arrayListOf with the same array of "8.0.0", "100.0.2" and "101" keeps the ArrayList contents and their order. It also removes a dependency that doesn't fit. That makes the GestureExclusionRects import unused, so it goes.

Other code probably still refers to the old names. GroupCallManager's callback to ServerConfigManager.fetch now takes a String instead of an Instance.ServerConfig, which is worth a look to see who reads ServerConfigHolder.serverConfig afterwards. A test should check three things. Before any apply call, serverConfig is non-null. Valid JSON replaces it. Malformed JSON leaves the earlier instance untouched and throws nothing. SUPPORTED_VERSIONS should hold exactly those three strings in that order.